The filter operators in app.ui still take the project's own Predicate2 type, so callers cannot pass a standard RxJava predicate without adapting it. FilterObservable and its sibling operators should accept RxJava's predicate type directly, matching the library they wrap.

FilterObservable holds a Predicate2<? super T>, takes one in its constructor, and hands it to the inner FilterObserver, which declares the same field and constructor parameter. Predicate2 is probably an in-house copy of RxJava's functional interface, and it forces callers to adapt standard lambdas or method references. I want to swap it for io.reactivex.functions.Predicate and keep the wildcard bounds as they are. The operator already uses RxJava pieces such as ObservableSource, Exceptions and DisposableHelper, so the standard type fits. A bridging overload is the obvious alternative, but it would double the surface for no gain.

The same type swap is needed in FilterObservable2, ObservableFilter, AnySingle and the assertion helpers in BaseTestConsumer. Some siblings also need to route late errors through RxJavaPlugins instead of ErrorHandler. The call to predicate.test still needs a look, to confirm it stays inside the try/catch that uses Exceptions, because RxJava's Predicate can throw checked exceptions. A test should pass a plain RxJava Predicate, check that only matching items reach downstream, and check that a predicate which throws ends the stream with an error.